The home screen opens the shop page over plain http. It also allows any mix of https and http content, and it follows every link inside the in-app WebView no matter where it points. The address, province and city from the location lookup go into the query string raw, so Chinese text, spaces or symbols can break the URL. The home page should load over https with those values encoded. Https pages should allow only passive http content. Only the shop's own https pages should open in the WebView.

Right now the location callback in UTHomeActivity builds the home URL by joining address, province, city, longitude and latitude onto an http base, then calls m_wv.loadUrl. The text fields can hold Chinese characters, spaces, '&' or '#', and any of these would corrupt the query. I'll run those three through Uri.encode. That needs the android.net.Uri import. Longitude and latitude are numbers, so I leave them as they are. The base moves to https.

The settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says everything is allowed. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Existing shop pages may still pull images over http, and compatibility mode keeps those working while refusing active content such as scripts. The comment gets updated to match. The shouldOverrideUrlLoading override currently returns false, so every URL loads in the WebView. I'll return true unless the URL starts with the shop's https origin plus a trailing slash. The slash keeps lookalike hosts sharing the prefix from matching. An http link to the shop is also refused, which is intended. Returning true only stops the navigation; nothing opens the link elsewhere. Whether outside links should go to another app still needs a look. The newer WebResourceRequest overload probably deserves a check too.

The activity test has to change with this. It should expect COMPATIBILITY_MODE, and the client should return false for an https shop page and true for the http form of the same page. The loaded URL should start with https. With empty location fields, the address, province and city parameters should still come out empty after encoding.